PayoutState still imports its intrinsics and string helpers from in-project shim packages instead of the standard Kotlin runtime classes. Its imports need to point at the standard library, matching the other files, so the code builds against the real runtime. Bank filtering must behave exactly as before.

Right now PayoutState pulls Intrinsics from a local reflection package and text helpers from typeinfo.TextUtils2. filteredBanks trims the query and returns the stored banks list itself when the trimmed text is empty. Otherwise it keeps the banks whose name starts with the trimmed query, ignoring case. Other files are moving off the same shims to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this class stays behind, it probably keeps depending on packages that are on their way out.

I'll only repoint the imports and switch the two TextUtils2 calls to StringsKt.trim and StringsKt.startsWith with the same arguments, including the ignoreCase true flag. Rewriting the logic with String.trim or regionMatches could change whitespace handling, so I'll leave it as it is. Any other TextUtils2 use in this file still needs a look. A test should pin that a blank query like "  " returns the same list instance, and that " ab " keeps names starting with "AB" or "ab".